Several composable bodies, including the comments lambda, reach into the composer's internals directly. They read fields such as the compound key hash, the applier and the inserting flag, and they close groups and nodes with a bare boolean `end` call. Against the Compose runtime we now build on, these members are no longer reachable this way, so the code does not compile or link. The comments lambda, along with its sibling renderers, should use the runtime's supported accessors and group/node closing calls. Composition behaviour must stay exactly the same: same groups, same node creation and reuse, same key-hash updates.

In `CommentsLambda`, the composable cases work directly on the composer. They read `compoundKeyHash`, `applier` and `inserting` as plain fields and call `currentCompositionLocalMap()`. Every group and node is closed with `end(false)` or `end(true)`. The node-emitting branch does several things in order. It checks that the applier is a `ListMutator`, otherwise it calls `FacePileBinder.fail()`. It then starts a reusable node and, depending on whether the composer is inserting, either creates the node or reuses it. It writes the key hash only when inserting or when the remembered value differs, and at the end it closes the node with `end(true)`.

These call sites are tied to the composer's internal layout instead of its public surface. With the runtime we target, those fields and the boolean `end` are probably not accessible, so every such use has to move. The runtime already offers `getCompoundKeyHash()`, `getApplier()`, `getInserting()` and `getCurrentCompositionLocalMap()` for the reads. For closing, it offers `endReplaceGroup()` and `endNode()`. I'll switch to those and keep the control flow the same: same conditions, same order of calls, same branches.

The part that needs care is the mapping for `end`. It isn't interchangeable. `end(false)` closes a group and `end(true)` closes a node. Each `end(false)` here closes a replace group: the one around the remembered-value block, the one after `renderItem` and the spacer, and the one after caching `content` in the default case. Those become `endReplaceGroup()`. The single `end(true)` closes the node opened by `startReusableNode()`, so it becomes `endNode()`. If a group were closed as a node, or the reverse, the slot table would get out of step and recomposition would probably break in ways that are hard to trace. So for each call I'll confirm what its matching start is, instead of replacing them blindly. The `ComposerImpl` import comes along with this because the call sites use the concrete composer type.

The same pattern shows up in `MediaListElement`, `SessionRowContent`, `ItemRowLambda` and other renderers. Those need the same edit, including the nested movable and replace groups in the media list, so that the whole module builds. I'll also go over the other files for any remaining `.inserting`, `.applier` or `end(` uses. One place still calls `startReplaceableGroup`, and it probably deserves a look to make sure its matching close is correct.

Tests should pin down behaviour, not syntax. The comments content should emit its `main_content_item` node once on the first composition and reuse it on recomposition. The key hash should be written on insertion and again only when it changes. A non-`ListMutator` applier should still fail. Toggling state across the replace groups should leave no unbalanced groups, so recomposition of these screens runs without slot-table errors.